When the device language is Arabic, Persian or another locale with its own digits, the clock text in the full prayer widget is formatted with locale-dependent digits. The "latin" setting then shows non-Latin digits, and later digit conversion breaks. The widget should always produce Western digits first, whatever the device locale, so the user's numberFormat choice decides what appears.

PrayerFullWidgetProvider builds currentTimeText with String.format("%02d:%02d", ...) in both the 12-hour and 24-hour branches. That overload uses the default locale, so on a device set to Arabic the %d conversions can already produce Arabic-Indic digits. After that, the numberFormat == "arabic" step calls WidgetBitmaps.toLatinDigits on the string. When numberFormat is not "arabic", the text is used with whatever digits the locale produced. Either way, the setting no longer controls the result. I can't fix this by post-processing with a digit mapper, because the locale also picks the zero-padding digit. Passing Locale.US pins the output to ASCII digits and leaves the numberFormat branch as the only thing that changes them.

The same bare String.format pattern appears in the other widget providers, in WidgetTask and in the glass clock. I'll update them all the same way and add the java.util.Locale import. A test should set the default locale to Arabic, format hour 9 minute 5, and expect "09:05" in ASCII digits. It should also check that 12-hour mode maps hour 0 to "12" and hour 13 to "01".